The EBML header check used when probing files actually consumes input while skipping over header elements. A format probe should only peek, so the input should end up back where it was and the extractor chosen next reads the stream from the right position. This also comes as part of moving onto ExoPlayer's standard extractor interfaces, where reads no longer declare InterruptedException.

At present, readHeader in EbmlHeaderReader peeks the first bytes and walks the header's elements. For each element with a nonzero size it calls input.skip(sizeInt), which moves the real read position, even though the rest of the walk only peeks. ExoPlayer expects a sniffer to leave the input where it found it. It only peeks, and the caller resets the peek position afterwards. A real skip inside sniffing breaks that contract, so whatever reads next starts at the wrong offset. The fix is to call advancePeekPosition(sizeInt) instead. That keeps bytesRead accounting the same and touches only the peek cursor. I want a short comment there so nobody puts skip back.

The project is switching from its own extractor interfaces to ExoPlayer's, whose ExtractorInput methods throw only IOException. So readVarint and readHeader drop InterruptedException, the same way FrameReader and the ASF extractor do. Callers that still catch or declare it probably need a look. A test should sniff a valid EBML header and check that the input's read position is unchanged afterwards.